The voice-recording screen, where users record a sound for their profile, is hard to read and partly wrong. It relies on helpers with unclear one-letter names for toasts and for observing data. The random voice prompt text is hooked up to the current value instead of the data stream, so it probably never updates. The leave-confirmation dialog is built from the application rather than the screen. The screen should use the same plain, readable calls as the login and user-center screens. Prompt text, upload completion, toasts and the back confirmation should all behave reliably.

Right now this activity talks to several APIs through names I can't read. Toasts go through `ToastUtils.c`. Observation goes through a method `e` that takes an anonymous object implementing `u.q.p` with a callback `a`. The back-press dialog is built with `PorosGirlApp.getInstance()`. The fast-click guard reads and writes `FastClickUtil.lastClickTime`. The login activity and the login-expired consumer are moving to `ToastUtils.showShort` and `androidx.lifecycle.Observer` with `onChanged`, and the login activity already uses `TimeState`, so this screen should match them.

The observation code is where there is a real problem, not just bad names. For the random voice prompt, the code calls `successLiveData?.value?.e(this, ...)`. That subscribes on whatever the live data currently holds, not on the live data itself. It also runs right after `loadRandomVoices()`, when the value is probably still null, so the safe-call chain probably attaches nothing and `tvSoundText` never gets `random_voice_intro`. The fix is to call `observe(this, Observer<Any?>)` directly on `successLiveData` and keep the `RandomVoiceBean` cast in `onChanged`. `uploadImageInfo` already subscribes on the live data itself, so there I only swap to `observe`/`onChanged`. It still sets `RESULT_OK` and finishes on each emission.

The dialog shown when `hasSavedRecording` is true is built from the application instance. A dialog usually needs a window token from an activity, so an application context probably fails when the dialog is shown. Passing `this` ties the dialog to the screen. The title, confirm and cancel text stay as they are, and what happens on confirm stays with `ReleaseRecordAction`. I could have kept a global context and added window-type flags, but nothing else in the code points that way, and the activity is already right there.

For the fast-click guard, I keep the logic exactly as it is. A click counts as fast only when the interval since the stored timestamp is above 0 and below 800. Ignored clicks don't move the timestamp. A zero or negative interval is never fast. The only change is that the timestamp lives in `TimeState.timestamp`. Other screens already import `TimeState`, so clicks there and here probably share one timestamp, as they likely did before. I'll check that `TimeState` exposes a mutable `timestamp`. I'll also reword the comment so it no longer names `lastClickTime`.

The two toasts, "录音失败，请重试" on a failed record while `recording` is set and "录音时间低于5s" on a short recording, keep their exact text and only switch to `showShort`. After the swap, the `FastClickUtil`, `PorosGirlApp` and `u.q.p` imports are unused and go away. `Observer` and `TimeState` come in. `BaseActivity` and `CommonDialog.Builder` still need a look to confirm they accept an activity context and that `observe` is available on these live data types.

A test should confirm several things. Once the view model's live data emits a `RandomVoiceBean`, the prompt text shows its `random_voice_intro`, including when the emission comes after `onCreate`. An upload-result emission sets `RESULT_OK` and finishes the activity. Back with a saved recording shows the dialog without crashing. For the click guard, clicks at 1000, 1500 and 1800 ms should accept, ignore and accept in that order, and a zero interval is not treated as fast.